The dependency-injection factory classes get their coverage probe arrays from a runtime class with an unclear name, `org.b.a.a.a.e_2`. The JaCoCo offline runtime does not know that class, so coverage data from these classes may not reach JaCoCo reports. I want these classes to register their probes with the standard JaCoCo offline runtime so that coverage for them is recorded.

Right now the `$jacocoData` accessor in this factory lazily fills a boolean array by calling `e_2.a` with a class id, the class's VM name and a probe count of 13, then caches it. That helper's name is unclear. The entry point the JaCoCo offline agent provides for exactly this lookup is `Offline.getProbes`, which takes the same three arguments. I can point the call there and keep the id, name and count exactly as they are. The probe count has to stay one above the highest probe index the class writes, or probe writes would fall out of bounds.

I could keep a small shim class under the old name that forwards to JaCoCo. That adds a layer for no gain, so I'll call the runtime directly. This file imports the class, while the other modules use the fully qualified name. Both forms have to move together across every instrumented module, probably including some I still need to look through. A test should load the factory with the JaCoCo agent runtime on the classpath, exercise it, and check that probes are recorded in a 13-slot array under the same class id.